The SlidingMenu import sits as the very first import in this file, ahead of the android.* imports, rather than in alphabetical order with the other third-party packages. The same misplacement appears in several sibling activities and fragments. I want the imports ordered consistently so they read cleanly and stop producing noise in diffs and style checks.

In this filter view file, the import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu comes right after the package line, before android.os.Bundle. That breaks the ordering the rest of the block follows: android.*, then the com.belritix.*, com.priretra.* and com.zalnenor.* groups, sorted by package. It probably got there when the library reference was swapped in and the new line was dropped at the top. The fix is purely cosmetic. I am moving the line, not changing what it imports, so nothing else in the file needs touching.

By alphabetical order the import belongs after com.belritix.smartmansions.utils.FileLog and before com.priretra.smartmansions.registration.api.RegistrationApi. I could run a full IDE "optimize imports", but that might also reorder other lines and widen the change. Moving just this one line keeps it minimal. The same misplacement exists in the other activities and fragments, so I am fixing each of them the same way. A compile is enough to check that nothing broke. There is no behaviour to test.